The enum in ui.contract that sets how a message line looks (NORMAL, ERROR, SUCCESS) is called MessageType2. The name says nothing about its role and the numeric suffix suggests a leftover duplicate. We want a clear, descriptive name so callers across screens read naturally.

In this presenter, the taximeter section is set to the NORMAL value of MessageType2 right after its surge text is applied and its visibility is set. The enum is really a visual style for message lines. ModePresenter keeps it in a bound property behind setMode. PaymentMapper passes it to setStyle, ServiceNoteItem stores it as a priority, and ItemFieldSupplier returns SUCCESS or NORMAL from it. The name MessageType2 hides all of that. I'm renaming it to MessageStyle rather than adding an alias or a second enum, so only one type remains.

The rename is mechanical: the import and the one reference here, and likewise in every other Java and Kotlin user, including the setMode signature in ModePresenter and the ServiceNoteItem field. The enum's values keep their names, so behaviour should not change. The project just needs to compile with no remaining MessageType2 references. Reflection or serialized names, if any use the class name, still need a look.